Several MAO and validator classes find their own Class object by looking up a hard-coded fully-qualified name string at static initialization. If that string ever stops matching the real class name, for example after a rename or package move, the class fails to initialize with NoClassDefFoundError. Each class should refer to itself in a way the compiler checks, and the logger name should always match the class.

Today MpProcessingResourceMaoImpl fills THIS_CLASS through a cached lookup. A package-private static field, mpProcessingResourceMaoImplClass, is checked for null. If it is null, loadClass is called with a literal name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is then created from THIS_CLASS.getName(). The javadoc on the field admits the risk: a name string that no longer matches breaks class initialization. Nothing ties the string to the real package, so a refactor can break it without the compiler noticing. The null-check cache also does nothing useful for a static final field that is set once.

I'll use the class literal MpProcessingResourceMaoImpl.class. The compiler checks it, and it follows renames. With that, the cache field and the loadClass helper serve no purpose, so I'll delete both.

THIS_CLASS has to stay above the logger field. Static fields initialize in textual order, and the logger dereferences THIS_CLASS. The same pattern appears in MimoSleepFunctionMaoImpl and in the validators (RestrictedValidator, RlcModeValidator, and others), so they get the same treatment. Any other class still using a loadClass helper like this probably needs a look too. Before deleting the removed static fields and helpers, I need to check that nothing else references them. A test should load the class and assert two things: it initializes without error, and the logger is keyed by the class's actual getName().